The room-creation adapter for hostel bed selection is hard to follow because several of its names say nothing true about what they hold. The map of chosen bed counts is named as if it were keyed by list position, but it is keyed by room number. The two refusal-message strings have opaque names, and the count of complete five-bed rows has a meaningless one. I want these names to describe their contents, with the comments that mention them updated to match. Behaviour, message text and the constructor's parameter order must not change.

The adapter keeps a map from room number to the bed count chosen for that room, and it reads and writes that map in three places. The popup's menu handler uses it to find the previous count, to zero out the current room while the other rows are summed, and to store or restore the selection. The submit check sums it over every listed row. The constructor stores the caller's map by reference, so the caller sees the same object. Despite all of this, the field and the constructor parameter are called positionMapping. Anyone reading the code would expect list indices as keys, yet every lookup goes through getRoomNo(). That mismatch is the main problem.

The fix is a rename to bedCountByRoomNo, which says both what the values are and what the keys are. The class Javadoc, the comment above the previous-count lookup and the comment in onClickSubmit all name the map, so they need the new name as well, or they will point at something that no longer exists. I am renaming the constructor parameter too, so that the assignment reads naturally. Java callers pass arguments by position, so no caller has to change. I considered rekeying the map by position to make the old name accurate. That would change behaviour, and it would break the caller's shared map, which the Javadoc says is relied on. Renaming is the right scope.

In the refusal branch, the two strings herr and hi hold the English and Hindi refusal texts, and they feed directly into showCustomMessageDialog. I will call them englishMessage and hindiMessage. The text of both strings stays exactly as it is, including the doubled spaces. The language check stays the same as well: only a code equal to "en", ignoring case, gets English, unlike the submit check, which keys on "hi". That difference is documented in a comment, and I am leaving it alone because it is outside a naming cleanup.

In the bed-layout code, tems is beds/5, the number of complete rows of five cards. Renaming it to fullRows makes the loop bound self-explanatory next to remain. The comment saying that counter equals tems*5+1 after the loop has to follow the rename, so it will read fullRows*5+1.

There are no new edge cases, because nothing executes differently. Every get and put still uses the same keys, the same parse calls and the same comparisons: currentBeds less than previousBeds is accepted, and currentBeds less than or equal to remainBedCount is accepted. The one risk is a missed occurrence, since an old reference would fail to compile. I will search the file for positionMapping, herr, tems and the standalone hi variable to confirm that none remain. Inside strings, "hi" appears only as a language code in the submit check, and that must stay. Whether other files hold their own variable called positionMapping for the same map still needs a look. Renaming those would be a nice follow-up, but it is not required.

Any test should pin down that behaviour is unchanged. Lowering a room's count is accepted and is written to the map. A higher choice that fits within the remaining beds is accepted. A higher choice that does not fit restores the previous value in the map and shows the same English or Hindi message text, selected by locale. The bed rows still show full rows of five and a partial last row, with the same B- labels.